A few spots in the "Mine" screen fragment are harder to read than they need to be. The phone-masking code builds the masked number in a throwaway local before assigning it back. The notice-list response is stored in a variable named after banner ads even though it holds notices. The mini-program launch uses a bare 0 with an explanatory comment instead of the SDK's named release type. Clean these up so the code reads accurately. Behaviour must stay the same.

This is a readability pass over three places in MineFragment, and none of it should change runtime behaviour. In the phone-masking branch, when tel is non-empty and at least four characters long, the code builds the first three characters, "****", and the last four into telShort, then copies that back into tel. The temporary adds nothing, so I'll assign the expression straight to tel. The condition stays as it is, and so does the else branch for short or null numbers. The overlap described in the comment above, where "12345" becomes "123****2345", also stays.

In the notice request callback, the Gson result is parsed with a TypeToken of List<Notice> but is named bannerAdEntities. That name is probably left over from copying banner-loading code, and it misleads anyone reading it. I'll rename it to notices in all three places it is used: the null check, the isEmpty check, and the newsListAdapter.setNewData call. The flow does not change. A non-empty list shows mineNewsRecycler and hides emptyRetry. An empty or null list goes to setEmptyState(0) and shows the retry button.

For launching the mini-program, req.miniprogramType is set to a literal 0, with a comment saying 0 means release. The WeChat SDK has a named constant for this on WXLaunchMiniProgram.Req, spelled MINIPTOGRAM_TYPE_RELEASE with the SDK's own typo. Using it makes the separate comment unnecessary, so I'll drop that comment and keep the original trailing Chinese note. I still need to check that the SDK version in use defines the constant and that its value is 0, so the launch target stays the same. No test should see any difference. If I add one for the masking, it should check that "12345678901" becomes "123****8901".